When the RFID host service is not connected, or the connection has already dropped, calling release or openReader on the RFID serial manager crashes with a null pointer. Unbinding can also fail partway and leave the service bound. These calls should tolerate a missing service, and unbinding should always complete.

Right now release() calls serialService.close() and openReader() calls serialService.open(readerName), with no check that serialService is set. Before the service connects, or after the unbind path clears it to null, either call throws a NullPointerException. The unbind method sets bound to FALSE, calls release(), and only then calls unbindService and clears serialService. So if release() throws, either from the null or from the RuntimeException wrapping a RemoteException, unbindService never runs and the connection leaks. The field is probably also written from the connection callbacks, on another path, so checking it and then reading it a second time is not reliable.

My fix is to copy serialService into a local variable once. If the copy is null, release() returns and openReader() returns null, which callers will need to handle. In the unbind path I put release() in a try/finally so that unbindService and the null assignment always run. I am keeping the RemoteException-to-RuntimeException behaviour as it is. Tests should cover release() and openReader() before the service binds, calling unbind twice, and unbind when close() throws, where unbindService must still be called.